When the mobile login response does not parse into a user, the login task carries on with a null user and later fails at getAuth. Instead, the user should get a clear "登录失败" (login failed) message, and nothing should go on to save or authenticate.

Right now doSuccess in LoginMobileTask parses the result with JsonUtil.Json2T. It only calls setIsMe when the user is non-null, then always starts the AsyncJob that saves the user. When parsing fails, that null user goes into the background save and later onto getAuth, where it crashes. The existing comment already admits this. The null guard around setIsMe hides the problem without fixing it. I'll invert it: if the user is null, show the "登录失败" toast through activity.showCustomToast and return before the job is built. The rest of the method can then rely on a non-null user.

A null entity result still throws on toString, as the comment says, so that path stays as it is. LoginThirdTask has the same flaw and gets the same early return. AutoLoginTask treats a missing or unparsable user as a broadcast failure instead. A test should feed unparsable JSON into this task and check two things: the toast appears, and no save or getAuth call happens.